The external tools list in Git preferences only displays the tools menu; it cannot be changed there. Users want to add, edit and remove tools on that page and have the edits saved with the other settings. The tools must still resolve their environment variables, such as the Git location, after the preferences page closes.

Right now the save path stores the identity, certificates, HTTP, proxy, hosting and update settings, but nothing for the tools. That is because the tool panel only loads the tools into its table and never writes them back. The panel is getting Add, Edit and Remove buttons and will keep its own list of tools and edited fields until saving. So the save method has to hand that list to the tool settings. I take the ToolSettings from environmentBinding.getModel(), cast it as the load side does, and call proxyPanel.store alongside the other panels' saves.

The other part is disposal. The tools take their variables from settings.getMode(). Probably that mode is tied to this page's bindings, which are cleared once disposeModels runs. Before any binding is disposed, I set a fresh GitEnvironmentProvider on the tool settings, built from the session model in mainBinding and from installLocator. It has to happen first because getModel is no longer usable afterwards. A test should check that saving after an add, an edit or a remove writes the tools in menu order, separators included. It should also check that after disposal the tool settings still return variables.